Several methods in ComposeUtils declare local variables that are assigned and then never read. These are `key` from OffsetKeys and SizeKeys in the packing helpers, and `sdkVersion` in buildHevcCodecString. They clutter the code, trigger unused-variable warnings, and make readers think SDK level or key values affect the result. Remove them, and leave all returned values unchanged.

Two helpers build a long: packOffsetFloats and the size helper that mirrors it. Each puts the first float's bits in the high 32 bits and the second's masked bits in the low 32. Each one also reads a static field, OffsetKeys.key or SizeKeys.key, into a local `key` that nothing uses. buildHevcCodecString likewise reads Build.VERSION.SDK_INT into `sdkVersion`, and the Locale.US format string never depends on it. These reads look like leftover noise. The same kind of cleanup is going on elsewhere, for example the unused SDK_INT locals in PtsAdjuster and AppLocaleList.

The simplest fix is to delete the declarations outright. Suppressing warnings or finding uses for them would be wrong, since none of these values feeds any computation. One edge case is worth a thought: reading a static field can trigger class initialization of OffsetKeys or SizeKeys. Dropping the read could in principle change when that happens. It probably doesn't matter, but it's worth a quick look that those classes have no initializer side effects. Tests should pin the packed values, for example x = 1f, y = 2f giving 0x3F80000040000000, and a negative second value not clobbering the high half. They should also check that the HEVC codec string stays the same.